Every request method in APIClient repeats the same APICall.Callback: on success it maps the parsed answer to API_CLIENT_SUCCESS or API_CLIENT_FAILED, and on failure it reports API_CLIENT_FAILED. About ten copies exist. Each one differs only in how it stores the response and decides success. This duplication hides what each call actually does and makes it easy for one copy to drift, for example by forgetting the failure branch or passing the wrong tag. I want that shared success/failure reporting written once, so each endpoint method states only its request and how its answer is judged. Behaviour for callers must stay exactly the same.

Today each public method in APIClient (getEnvironment, getEnterprise, registerDevice, getProjects, authLogin, addProject, readProjectUser, removeProject, authLogout, sendFormResponse) builds its own anonymous APICall.Callback. In onApiSuccess it runs some JSONClient or JSONReader processing on the response, turns the outcome into a boolean or a STATUS compared to SUCCESS, and calls result with API_CLIENT_SUCCESS or API_CLIENT_FAILED. In onApiFail it always calls result with API_CLIENT_FAILED. Every APICall.request call ends with false as its last argument. The only things that vary are the tag, method, URI, query map, body, and the success-judging step.

The cause is that no helper sits between APICall and the endpoint methods. I will add one private static request method. It takes the context, callBack, tag, method, URI, params as a Map of String to String, body, and a small private single-method interface. That interface takes the response string and returns whether the request succeeded. The helper owns the anonymous callback and keeps the hard-coded false. Each endpoint then passes a lambda. Side effects stay inside that lambda. registerDevice calls SettingHelper.sendRegisterDeviceReq only on success, and authLogin stores the login session and profile only on success. The lambdas capture context and projectId, which are already final parameters, so capture is fine.

The code suggests some alternatives. I could make APICall.Callback itself abstract with a default onApiFail. I could also pass a function returning STATUS. I am rejecting both. Changing APICall touches another file and its other users. A STATUS-returning function does not fit removeProject, which already yields a boolean, or authLogin, whose success check is compound. A boolean predicate covers every case with no adapter. I am defining a private interface rather than using java.util.function.Predicate, probably to avoid depending on the Android API level for java.util.function. That still needs a check against the project's minSdk and desugaring settings. Lambdas themselves need Java 8 source compatibility, which I should confirm in the build config.

On edge cases, the apiTag given to result must remain the one APICall hands back, not the tag argument, to keep the current behaviour. Early returns stay where they are and still bypass the network. registerDevice calls result with API_CLIENT_FAILED and REGISTER_DEVICE directly before any request. The JSONException catches in authLogin and sendFormResponse still log and continue with whatever body was built. If a lambda throws, the behaviour matches today's, because the same code ran inside onApiSuccess before. syncProject uses CallOnSyncProject and is left alone.

Beyond the new helper, the interface, and a java.util.Map import, nothing else has to change. Collections is still needed for readProjectUser's singletonMap. I should check whether any import used only by the old anonymous classes is now unused, but APICall and APITag are still referenced.

A test should pin down, for each endpoint, that a successful response judged true yields API_CLIENT_SUCCESS with the tag APICall reports. A response judged false, and an onApiFail, should both yield API_CLIENT_FAILED. It should also check that registerDevice and authLogin perform their settings writes only on success. Finally, the HTTP method, URI, params, and body passed to APICall should be unchanged per endpoint.